Groupie list items across the community and chat-setting modules import Groupie's classes under local aliases, `BindableItem` as `BindingItem` and `Item` as `DiffItem`. Readers and the IDE see names that match no real type. That makes the code harder to search and harder to line up with Groupie's documentation. Items should use the library's real class names so every adapter item reads the same way. Behaviour must not change.

Today, PostListItem extends `BindingItem<ItemCommunityListBinding>`, and its `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. Both names are only import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The same aliasing appears in CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and MemberSettingItem, and probably in more item classes. Why the aliases were introduced is unclear. They don't resolve any name clash in these files, because nothing else called `Item` or `BindableItem` is imported. So I can drop the `as` clauses and refer to the types directly.

The change is purely nominal. I import the real names, change the supertype and the override parameter types, and leave the bodies alone. That includes PostListItem's identity check on `postId` and `isMute`, and the content check on `post` equality. One edge case needs checking in each file: that no other class named `Item` is imported or declared nearby. If one were, removing the alias would create ambiguity, and I would keep a qualified name there instead of an alias. The same edit has to go into every item class that uses the aliases, so the codebase ends up consistent. No new test is needed. A successful compile across the affected modules is the real check, and existing diffing behaviour in the lists should be unchanged.